The process-wide singleton that registers kits and starts them is a class named just `c`. That tells readers nothing. Tests, comments and kit code all refer to it by that letter, so the code is hard to follow. It should be called `Fabric` everywhere. Behaviour must not change.

Right now the singleton class `c` holds the volatile instance `eye` and builds it with a double-checked lock in the static `a(Context, h...)`. It also exposes lookups like `M(Class)` and the `ZE` done flag. Kits keep a reference to it in `h.eyx`, and `h.a(...)` takes it as a parameter. Generic callbacks are typed `f<c>`, and comments in `g` and the test talk about "c". The single letter reads like a variable, which makes sentences such as "the kit latch in c" confusing. I want a plain rename to `Fabric` with no logic change, because a rename is the least risky way to make this readable. That covers the class and its file, the private constructor, `synchronized (Fabric.class)`, `Fabric.this` inside the countdown callback, `f<Fabric>` in the builder and fields, the return type of `A(Activity)`, and the kit base class `h`. Any other callers still need checking, since anything that names `c` will stop compiling.

The existing kit test is the right guard. It should still see the dependency start order "first" then "second". It should still get the same kit instance back from `Fabric.M(Second.class)`, and `ZE` should end up set once the last kit's task reports done. I only change its type references and comments so that they match.